Several classes and tests spell types out by their fully qualified names inline, such as com.baidu.location.BDLocation, android.os.Build and cn.cyrenia.ckj10737631.YYGYContants. This clutters the code and makes it hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In the take-away shop list test, noPositionClosesTheList saves YYGYContants.LOCATION_DETAIL into a local declared as com.baidu.location.BDLocation. It then nulls the field and forgets the position, probably restoring the saved value afterwards. The same long spelling also shows up in other places. YYGYContants declares LOCATION_DETAIL with the full BDLocation name and reads android.os.Build.VERSION.SDK_INT. Some adapter tests reach YYGYContants.scaleUnite and moneyFlag through its full package name. Nothing is broken here; it is just noise. None of the inline uses clashes with another simple name in these files, so an import is enough.

My fix is to add an import for BDLocation in this test and use the short name for the local. The field type, the assignments and the try block's logic stay exactly the same. The other files get the same treatment. This is a pure readability change, so the existing tests should keep passing without any edits to what they assert. I still need to check that each new import does not collide with an existing one.